On the cheat sheets screen, the list sometimes shows rows that do not match the current search. When a cheat sheet is added or changed in the database after a new search, the listener on an older result set can still fire and refill the list with stale contents. Similarly, each time the options menu is rebuilt, the earlier category query keeps listening and rebuilding the category submenu. Only the current results should drive the list and the menu.

Today addChangeListener clears listeners on the current mCheatSheets and adds one that calls mAdapter.refresh(results) whenever mAdapter exists. Once mCheatSheets is reassigned, the new query gets a fresh listener, but the old results object probably keeps its listener, because removeAllChangeListeners only ran on the object that was current at that moment. A later database write then notifies the old query, and the adapter gets refilled with its contents, overwriting the search. I will guard the callback with results == mCheatSheets, which is cheap and correct no matter how the old listener is left behind. The same kind of leak happens in onCreateOptionsMenu: mCategories is reassigned on every menu build, and the previous query keeps rebuilding the submenu. There I remove all listeners from the old mCategories before creating the new query.

The adapter now clears progress when the list contents change, so a stale refresh would also wipe progress, which is another reason to block it. A test should search for "LAB", insert a new cheat sheet such as Burns, wait until idle, and check that the rows still show only "Lab Values".